The flight status result screen needs its arguments to survive navigation. Today the destination and the argument setup refer to the nav type by its class name, but that class needs a serializer passed in. Nothing guarantees that route building and argument registration use the same, properly configured nav type. Both sides should share one instance so the args round-trip.

FlightStatusResultArgsNavType is a class whose constructor takes a string serializer. Yet FlightStatusResultDestination calls FlightStatusResultArgsNavType.a(bundle, "args") in resolveArgs and FlightStatusResultArgsNavType.e(args) in buildRoute as if it were a singleton. The contact-us setup also assigns the class name straight to builder.type. I want one shared instance: the nav type built with a DefaultParcelableNavTypeSerializer for FlightStatusResultArgs, declared next to the class. I'll point every caller at it, because separate instances could be set up differently, and then encoding and decoding could disagree. I'm also moving the class onto DestinationsNavType, with serializeValue and a SavedStateHandle get. The calls to the unclearly named a and e stay, so I still need to check that they resolve on the new base.

The same problem affects the flight status detail destination and its nav type, so they change alongside. A test should build a route with buildRoute and resolve it back to equal args. It should also check the null marker: encoding writes "%02null%03" and decoding compares against "\u0002null\u0003". Finally, it should confirm that a missing "args" still throws the mandatory-argument RuntimeException.